The login helper classes in the base fragments package, including the one that passes a login result to `loadProfileUpdates`, implement an unclear interface (`rx.c.e_2`) and carry a JDK-internal annotation from `java.lang.invoke`. They should use RxJava's standard function types so the code builds cleanly and reads plainly.

Today `LoginResultFunc` holds a `BaseLoginFragment` and forwards any result object to `fragment.loadProfileUpdates(result)` from its `call(Object)` method. It implements `rx.c.e_2`, a name whose meaning is unclear. Its `call` is also marked with `LambdaForm$Hidden`, an annotation internal to the JDK that app code should not depend on. I will make it implement `rx.functions.Func1` and have `create` return `Func1`. Func1's single method is `call(Object)`, so the body stays the same. The annotation and its import go.

I am keeping the raw type and the small named class rather than switching to a lambda or to generics. That keeps each call site's types unchanged. The sibling helpers need the same treatment. `LoginFinishAction` must rename `a()` to `call()` for `Action0`. Callers of `create`, probably in `BaseLoginFragment`, still need a look. A test should check that the returned `Func1` passes its argument, of any type, unchanged to `loadProfileUpdates` and returns that method's result.